The big-content module looks up view ids, layouts and drawables through a hand-maintained holder class, BigContentResources, instead of the module's generated resource class. That is one more table to keep in step with the XML. A renamed or missing resource can slip past the compiler when the holder and the resources drift apart. The expert search row, its view binding, and the recommend, QA-recommend and hot-answer modules should refer to resources directly, with no change in behaviour.

Today ExpertSearchResultItem decides clicks by comparing v.getId() against BigContentResources.ViewIds.iv_study_search_expert_focus and item_study_search_expert. It picks the follow-button image from BigContentResources.DrawableIds.expert_focus or expert_unfocus, depending on card.getHasFocus(). Its _ViewBinding and several module views (RecommendModuleView, QARecommendModuleView, HotAnswerModuleView) go through the same holder for layout ids, view ids and icon_direction_left. I want every one of these lookups to read from com.sollevia.bigcontent.R. Then the compiler checks each name against the real resources. I could keep the holder and regenerate it. But that keeps a second source of truth and adds nothing R doesn't already give. The two drawables and icon_direction_left live under mipmap, so they become R.mipmap.*, not R.drawable.* as the holder's "DrawableIds" name suggests. If I picked the wrong resource type, the build would fail, not the running app. The R2 import stays because the @BindView annotations need it.

Behaviour has to stay identical. Message 53 still goes out for the follow tap, and message 55 for the row tap with arg1 set to getPosition()+1. The listener is cleared when the user already follows the expert. In the other modules, messages 15, 21 and 47 and the footer icon at size 11 are untouched. Once all call sites move, the holder class can probably go, but I'll search for remaining references first. A test should tap the focus icon and the row and check that 53 and 55 are sent, with arg1 one-based. It should also check that the followed and unfollowed states show the right images.